Opening a product from the super-chain screen can fail. A loading dialog shows for about two seconds before the jump to the shopping app. If the user leaves the screen during that wait, the delayed jump still fires and holds on to a dead Activity. A TAOBAO item with a null coupon link launches with an empty URL instead of the item's own URL. An SN item with a missing link throws when the URL is decoded, both on launch and when the item details come in. The wait should end quietly when the screen goes away, and missing links should degrade gracefully.

Right now the jump creates a fresh Handler inline and posts a runnable delayed by 2000 ms. Nothing keeps a reference to it, so detachView cannot cancel it. If the screen closes during the wait, the runnable still runs. It holds mActivity and the dialog, dismisses the dialog, and then starts ToActivityUtils on an Activity that is finishing. The runnable also reads item!! and builds the launch URL per type. Two of those branches are fragile.

The TAOBAO branch falls back to itemUrl only when couponClickUrl is non-null and empty. A null couponClickUrl passes through as null and the trailing ?: "" turns it into an empty string, so the item URL is never used in the case most likely to lack a coupon. I'll switch the check to isNullOrEmpty so both null and empty fall back to itemUrl. The outer ?: "" stays in case itemUrl is null too. In the SN branch, URLDecoder.decode gets wapExtendUrl straight from the item, and decode throws on null. The same thing happens in the success consumer that builds showItem for SN: it calls decode twice on response.data.data?.wapExtendUrl, and a null value makes the exception escape the consumer. I'll pass an empty string when the value is null in all three spots. Malformed percent escapes will still throw. I'm leaving that alone, because it is a separate question from the missing-link case.

For the lifecycle, I'll keep a single Handler as a presenter field and call removeCallbacksAndMessages(null) in detachView, which clears every pending post from this presenter at once. I could hold the Runnable and remove only that one, but the field approach also covers any later posts. I don't think detachView alone is enough, because the Activity can start finishing before the presenter is detached. So the runnable will also check mActivity.isFinishing after dismissing the dialog and return early. That way the dialog still closes and no jump is attempted. Dismissing first keeps the window from leaking when the Activity is on its way out. The default Handler() constructor stays as it is, bound to the calling thread's looper, same as today.

Edge cases: a type that matches no branch still only dismisses the dialog. item!! inside the runnable still assumes item is set, and detach does not clear the field. Two jumps queued back to back will both run unless the screen is detached. I'm not changing that.

Tests should cover these cases. Detaching before the 2000 ms pass means no ToActivityUtils call. A finishing Activity gets the dialog dismissed with no launch. A TAOBAO item with a null or empty couponClickUrl launches with itemUrl, and one with a non-empty coupon URL uses the coupon URL. An SN item with a null wapExtendUrl launches with "" and sets url and url1 to "" without throwing.